Looking up a subscription handler by tab name currently needs an explicit cast to Handler, because the contributed handler map hands back untyped values. The map should say what it holds, so callers get a Handler directly and the compiler checks the types instead of failing at runtime.

Today the constructor of SubscriptionAlertsCollection stores the tab name, fetches the SubscriptionAlertConfigManagedBean instance, and pulls a value out of getContributedHandlerMap() keyed by tabName, casting it to Handler before asking for its display string in the current NavLocale. The cast is there only because the map's value type is probably not declared as Handler, so every caller carries its own cast and a wrongly typed entry would fail only at runtime.

I plan to give the accessor in the managed bean, and the field behind it, a Handler value type (keyed by the tab name string), and then drop the cast here. Adding a typed helper method on the bean is an alternative, but a typed map fixes the problem at its source for every caller. Other users of getContributedHandlerMap() and the code that fills it still need a look, so that they compile cleanly and put in Handler values. The existing comment about a missing handler for a tab name is a separate matter that this work does not address. A compile-level check is the main guard here, plus a test that a known tab name still produces the expected display string.